The calls to CourseForwardingActivity.createIntent in ActivityResultHelper pass a bare true or false as the third argument. A reader cannot tell what that flag controls without opening the callee. The call sites should state plainly that they choose whether to prefer course taking, and behaviour must not change.

Two places in ActivityResultHelper build a CourseForwardingActivity intent and start it with request code 1010. The first opens the course directly after discoveryConfiguration.openSubscriptions() and passes true. The second, handleOpenCourse, passes false. A bare positional boolean is easy to misread or flip, so I am naming the argument preferCourseTaking at both sites. The values stay exactly as they are, and so do the request code and the comment about reusing 1010. This is the lightest fix. A wrapper or a second factory method would grow the API just to label one flag.

Kotlin allows named arguments only if createIntent is declared in Kotlin and its parameter really is called preferCourseTaking. I still need to check both. The surrounding work renames several APIs toward Kotlin idioms, which probably makes this fit. No test should need to change: the intents built and the request codes used stay identical.